On the Settings home, the Organisation Profile row opens a form that shows the server's profile correctly, but saving an edit does not work. After changing the organisation name and tapping save, the server should get an update for that organisation with the new name, and fields the user did not touch, such as the time zone, must keep their values. Otherwise a profile edit is lost or clears other settings.

The form does load: the name shows in `basicDetails.et`, and a GET for the organisation goes out. Saving is where it breaks. The fragment probably fills the form through one set of binding names (`basicDetails`, `addressDetails`, `companyDetails`) but builds the save payload from another (`orgBasicDetails`, `orgAddress`, `orgPreferences`, `inputLayout`, `o`). Those bindings point at different view objects, so save reads fields the user never saw. I will rebuild them in the binding's `bind` so both sets name the same views, including the toolbar, whose menu triggers save. That is less work than rewriting every reference in the fragment. `et16` must become an `EditText` so it can be passed where an editable field is expected.

Time zone has a second cause. The presenter calls `onInitialDataLoaded` as soon as the ORGANIZATION response arrives. The time zone is shown by its display name from the profile meta, so if the meta is not in yet, the form cannot resolve it, and save would probably send it blank. I will only load the form once both `orgDetails` and the meta (`languages`) are present, whichever response comes last.

The test edits the name, fires menu item 0, and waits for a PUT to the organisation. It then checks that the stored record has the new name and still has `Europe/London` as its time zone.